The banner's video entries still read user and style data through old VideoDataInfo field names, the user's nickname and its flash configuration. The data model has moved these values to renamed fields, and other home-feed cards are being updated at the same time. The banner needs to read the renamed fields too, so it keeps compiling and showing the right name and flash style.

Today the banner's video binding reads videoDataInfo.nickname for the name line and videoDataInfo.flashConfig for both the flash check and the marquee passed to applyStyle. The programme branch also puts nickname into videoDescText. VideoDataInfo now carries these values as userName and commonExt. That is probably why the recently-watched card and the follow callback are moving to userName and userId, so this file has to follow suit.

I am doing a straight rename at every read site and leaving the logic alone. The null check on mfc and fc, the colors passed to applyStyle, and the programme swap, where the description line gets the user name and the name line gets programmeName, all stay as they are. commonExt is still typed as AccountConfig.FlashConfig, so mfc.isFlashing() and fc.marquee compile unchanged. The code reads the same field twice, into mfc and fc, which is redundant, but I will not fold them together in this change.

I still need to check the rest of the file and other callers for leftover uses of nickname or flashConfig. A bind test should confirm two things. The name text should equal userName, with the programme branch putting userName in the description. The flash style should apply only when commonExt is non-null and flashing.